The model classes load their geometry through a resource-loading helper whose names say nothing: Class_30c with sub_148, sub_16c and sub_1a0. The extents helper they call lives in Class_713, and one of the SUV model classes is still called Class_a23. Anyone reading CoinModel or its siblings has to open that helper to learn whether a call returns shorts, bytes or ints. The loader and its three readers need names that state what they return, and every model that uses them needs updating, so the code reads plainly and can be maintained.

Right now CoinModel reads vertices.dat twice through Class_30c.sub_148. One read goes into Class_713.computeExtents and the 0.65 scale for the float extents. The other goes into MathUtil.scaleShorts for the M3G VertexArray. It reads normals.dat through sub_16c into a byte array and strip.dat through sub_1a0 as the strip lengths for TriangleStripArray. invertV loads texture.dat through sub_148 again. The call sites show the return types clearly enough: short[] for sub_148, byte[] for sub_16c, and something TriangleStripArray accepts as strip lengths for sub_1a0. So the new names readShorts, readBytes and readInts say what each method does. DataLoader fits as the class name.

This is a rename only, with no change in behaviour. I keep the paths, the 0.65 factor, the 1/255 texture scale and the vertex-count division exactly as they are. I'm not folding the duplicate vertices.dat read into one load. The comments explain why it is read twice, and merging the reads would be a separate change with its own risk, because scaleShorts may modify its input. The extents helper is moving to FloatingText as part of the wider rename, so computeExtents calls have to point there too. I still need to confirm that the method really lives on that class after the move.

Every user of the old names has to change in the same step, or the build breaks. That means StreetLightModel, SignalModel, the SUV 4 model (which becomes Suv4Model), and probably other model and loader classes as well. A project-wide search for Class_30c, sub_148, sub_16c, sub_1a0, Class_713 and Class_a23 should come back empty when I'm done. No new test is needed beyond the build compiling and each model loading the same array lengths and extents as before. A useful check is that the coin's vertex count and extents are unchanged.